When setting a wallpaper from a stream, the reflective call can fail part-way after consuming some bytes. The fallback then gets a partially read stream and may set a truncated or corrupt image. The fallback should always receive the full image data from the beginning.

Today setStream in ReflectWallpaperController tries a platform method through reflection and, on NoSuchMethodException, InvocationTargetException or IllegalAccessException, falls back to super.setStream with the same ByteArrayInputStream. The doc comment says the fallback gets the stream "as received". When the reflected method is found and invoked but throws, which surfaces as InvocationTargetException, it may already have read part of the stream. The fallback then continues from wherever the read position was left. The other two failures happen before the target method runs, so the stream should still be at its start there.

Because the parameter is a ByteArrayInputStream, calling reset() returns it to its mark. By default that is position zero, unless a caller marked it elsewhere, which probably needs a check. reset() here cannot throw, so no copy or buffering is needed. I'll reset only in the InvocationTargetException branch and update the doc comment to match. A test should make the reflected call read some bytes and then throw, and check that the fallback receives the full byte content.